The payment coordinator and its payment context now expose their data differently. The current context is reached through an accessor call, and the payment id has a differently named member. The payment result view model still uses the old property forms, so it no longer builds against the coordinator. It needs to be brought in line with the new shape while keeping every current behaviour. The payment flow's result screen depends on this class, and its handling of a missing context or a missing payment id must not change.

Right now PaymentResultViewModel reads the shared payment state through `paymentCoordinator.context` in six places. These are the `invoicesToPay` getter, `onEnterScreen`, `onPaymentFailure`, `onPaymentSuccessful`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The status check also reads `context.paymentId` to build the `PaymentStatusRequest`. The coordinator now hands out the context through `getContext()`, and the payment id comes from `paymentIdValue`. Every one of those reads is stale. The neighbouring view models (`InvoicesPaymentResultViewModel`, `PaymentWebViewViewModel`) are moving to `getContext()` in the same way, so this file has to follow.

I am swapping each access one for one and keeping the same null handling. I could cache the context once in a local or field. I am not doing that, because the KDoc on `invoicesToPay` says it is read again from the coordinator on every access. The click handlers also depend on whatever context is current at the time of the click. Caching would change when a new or cleared context is noticed. So every call site still asks the coordinator each time. The `?.let` and `?.` chains stay exactly as they are.

The edge cases to keep are the ones the comments describe. With no context, `invoicesToPay` is an empty list, so titles use a count of 0. `onEnterScreen` sets nothing and the state stays Loading. Both button handlers do nothing. The success and failure paths skip the write to `isPaymentStatusSuccessful` but still publish their screen state. With a context but a null payment id, the status request is never sent and `onApiFailure()` is used. I still need to confirm that `paymentIdValue` keeps that nullable type, so that the elvis return behaves the same. The init-flag check, `isPaymentInitSuccessful.value == true`, is unchanged, so a null or false flag still goes straight to the failure screen. I should also check for any other users of the old `context` or `paymentId` members, such as tests or fakes of PaymentCoordinator, that need the same update.

The tests should pin these down. With a null context: `invoicesToPay` is empty, the state stays Loading after `onEnterScreen`, and neither button calls the coordinator or logs analytics. With a context whose payment id is null: no `getPaymentStatus` call is made and the error state appears. When the status succeeds or fails, `isPaymentStatusSuccessful` on the coordinator's context ends up true or false. On a successful payment, the primary button closes the flow and logs `INVOICES_PAYMENT_SUCCESS_CLOSE`.